Several reader, writer and segmenter classes carry explicit casts that do nothing, such as widening a char to int before comparing it, or a long cast inside Math.min. They add noise and draw compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In UnoReader's skip paths, the chunk size comes from Math.min(n, (long) cbuf.length) and Math.min(n, (long) bbuf.length). Here n is a long, so the int array length is widened to long with or without the cast. The same overload is chosen, and the result is still narrowed with (int), which is safe because it never exceeds the buffer size, at most 32768. Dropping the inner cast therefore changes nothing at runtime. I keep the outer (int) cast, since it is required.

The sibling cleanups follow the same rule. In StandardSegmenter, char literals and symElement compared against an int are promoted automatically. In UnoWriter, the (char) on c2c's result is only redundant if c2c already returns char, so I need to check that signature. In the element handler, the null cast passed to autoFinale only matters if an overload makes the call ambiguous, which I also still need to check. No new test is needed beyond a clean compile, but existing skip tests should confirm that large skip counts still advance correctly.